The contacts-selection screen crashes with a null dereference if the user presses done or switches school before any tree has loaded. Building the receiver list also crashes when a non-leaf node has no child list. Both cases should be handled gracefully, without crashing.

In the method that collects the final selection, the code calls tView.getSelectedValues(TreeNodeDTO.class) unconditionally. tView is only created after a successful load, so pressing done or switching school before any tree is shown dereferences null. The right behaviour there is that no new checks come from the tree. I'll substitute an empty ArrayList when tView is null. That lets the existing loop over temp run zero times, and the earlier part of the method still decides what result becomes. Returning early would skip that earlier work, so I avoid it.

The second crash is in the receiver-list walk. For a node where isLeaf() is false, the code iterates receiverList.getChildren() without checking for null. I'll add a getChildren() != null guard to the same condition, so a childless non-leaf is simply skipped rather than recursed into. Tests should cover done or school switch before load (no exception, earlier selections kept) and a non-leaf node with null children (no exception, the node contributes nothing further).